After printing, FramePrinter gives the component back its old size but leaves it at the origin, where it was placed for printing. A component that sat elsewhere in its container ends up moved. The on-screen position and size should both come back after the print job.

Today FramePrinter saves only component.getSize() before printing. It then calls setBounds(0, 0, …) to size the component to the page minus two inches, which also moves it to the top-left corner. Afterwards setSize(componentSize) restores the width and height, but the location stays at 0,0. Any component that did not already sit at the origin is left shifted once printing is done. ComponentPrinter has the same flaw, and I'm fixing it there too.

The simplest complete fix is to save getBounds() as a Rectangle and put it back with setBounds(componentBounds). That brings back place and size in one call, and it is less error-prone than saving a location separately. The invalidate/validate calls after it stay as they are. The comments about what is saved and restored need updating to mention place as well as size. A test should check that a component with a non-zero location gets the same bounds back after a cancelled print job.